Running a simple query against a database object with no schema name crashes with a NullPointerException during substitution. Running it with no connection available fails unclearly. A missing schema should behave like a missing object name, and a missing connection should give a clear SQLException.

When SimpleQuery substitutes values, it fills a Hashtable with objName and userName taken from dbObject. Hashtable rejects null values. objName is already guarded and falls back to "", but userName is put in as is, so a null schema name throws a NullPointerException before any SQL is built. The simplest consistent fix is to give userName the same empty-string fallback and update the comment. I could switch to a HashMap, but then the substitution would probably write "null" into the SQL text, which is worse than "". With an empty schema, a template like ${userName}.${objName} produces a leading dot. A null object name already leaves a stray trailing dot, and that is beyond this fix.

Later, after the optional pt3.setup(), the code calls connection.createStatement() without checking for null. A null connection there would throw an NPE with no context. Throwing an SQLException with "No Oracle connection available" lets callers handle it on their existing SQLException path. The statement is still closed in the finally block, which presumably guards for null, so that needs a look. Tests should cover a null schema name substituting as empty and a null connection producing that SQLException message.